When two requests to the same URL are in flight at once, the timing interceptor mixes up their start times. The second request's start replaces the first's. When the first finishes it takes the second's start away, so the second can fail with a null start or report a wrong duration. Each request should report its own duration, on success and on IOException.

Today `requestStartTimes` is a static map keyed by the full request URL. At the end of `intercept`, on both the success path and the IOException path, the code calls `remove(url)` and uses whatever comes back as the start. With overlapping requests to one URL, the later `put` overwrites the earlier start. The first request to finish then reads the later start, and the other gets null. Calling `longValue()` on that null throws inside the timing code.

This call already holds its own `start`, so I compute the duration from that local value and never read it back from the map. I keep the map, since other code may still read it; that needs a look. The cleanup becomes `remove(url, start)`, so it only drops the entry if it is still this request's entry. If two starts share the same millisecond, one request may remove the other's entry. That is harmless because each duration comes from its own local `start`. I also update the map's doc comment. A test should overlap two requests to the same URL and check that neither throws, that both events carry sane durations, and that the map is empty afterwards.